The coroutine scope in ScopedActionTask is typed with the unclear alias jc.c0_2, not with the standard coroutine scope type. Other classes that share this scope spell the type in different ways. Type it plainly as kotlinx.coroutines.CoroutineScope so the code reads clearly and lines up with its callers.

ScopedActionTask takes a tracker holder, a scope, a timestamp state, an animatable and a scalar. It keeps the scope in second, and in mode 0 of invoke it casts second back to jc.c0_2. The name says nothing about what the object is. Nearby classes such as AnimatedPointerHandler and ActionTask use the same jc.c0_2 for their scopes. LoadRoomAction writes it as jc.CoroutineScope instead. The value is the same scope in each case, so I retype the constructor parameter and the mode 0 cast as kotlinx.coroutines.CoroutineScope. I keep the field layout and the mode value as they are.

An alias only lines up when the whole set of classes uses one name. So callers like AnimatedPointerHandler, ActionTask, LoadRoomAction and the suspend lambdas' invoke casts (which also move from pb.c_2 to kotlin.coroutines.Continuation) get the same type. Calls like jc.f0_2.x that launch work on the scope probably still need a check, to confirm they accept the new type. No behaviour changes. A test should build the task with a real CoroutineScope and check that mode 0 runs without a ClassCastException.